The female real-name video guide manager is hard to read and maintain because of the names it relies on. The per-user state it reads (uid, sex, real-name type, the guide fields) goes through an object whose name suggests static app configuration. The call that clears guide state doesn't say which guide it resets. The top-activity lookup goes through an unclear one-letter utility call. I want this file, and the files that share these helpers, to use descriptive names that say what each thing is. The guide's behaviour must stay exactly the same, so reviewers can trust what they read.

The manager decides whether to show the female real-name video guide, then opens a preview. getDelayMs reads a minimum and a maximum delay in seconds. A non-positive minimum falls back to 60 and a non-positive maximum to 300, and a maximum below the minimum is raised to the minimum. The show path reads the cached guide uid, video URL and avatar, and it clears the guide when the uid is not positive or the avatar is invalid. On the main thread it checks again that the guide is still pending and that realType is below 2. When the response has no data it builds a fallback user bean from the cached nickname; it then clears the guide and starts the preview with the cached video URL. checkEnable compares the current uid with the owner uid, requires sex 0 and realType below 2, and treats a createdAt older than pendingWindowMs as expired. Every one of those failures clears the guide, while the disabled and not-pending failures leave it untouched.

None of that is wrong. The trouble is the vocabulary. Everything goes through AppConfig, but what it returns is session data: the current uid, token, sex and real-name type. clearGuide doesn't say which guide it resets, and this codebase probably has more than one. findTopActivity calls com.blankj.utilcode.util.a.P(), and nobody can tell from that name that it returns the top Activity. The same unclear names appear in other places, such as ToastUtils.S and ToastUtils.W and an AppRouteHelper for navigation. So the fix is to rename them everywhere at once and leave the logic alone.

I'm doing a straight rename instead of keeping AppConfig as a thin delegate or alias for a transition period. Two names for the same state would leave readers guessing which one is canonical, and callers would keep using the old one. The session object becomes UserSession, with the same accessor names as before. The guide reset gets a name that says it resets the female real-name video guide. The top-activity lookup uses ActivityUtils.getTopActivity(). In the manager every call keeps its position, its arguments and its surrounding conditions, so the control flow is identical.

Some edge cases depend on the renamed members behaving exactly as the old ones did. The blank current uid still becomes "0" through ifBlank, so it only matches an owner uid of "0". The lookup in findTopActivity stays wrapped in its try/catch that swallows exceptions. The fallback to AppLifecycleTracker's current context is still used only when that context is an Activity. I still need to check that resetFemaleRealNameVideoGuide clears the same fields clearGuide did, including the pending flag. Otherwise the "clear before opening, open only once" rule in the show path would break.

The other callers have to move in the same pass. GiftPanelFragment, NetworkErrorHandler and WarningDialogHelper read user id, token, uid, account id and VIP state from the session object. They also call the top-activity lookup, the navigation helper and the toast methods. The Java callers reach the object through INSTANCE, so those references change as well. The toast renames map ToastUtils.S to showLong and W to showShort. I have to keep that mapping exact, or message durations will change without anyone noticing. Imports change along with the call sites, and any remaining files that use the old names need a search so that nothing is left on them.

The build is the first check: any missed reference fails to compile. Beyond that, tests should pin down behaviour that should not move. checkEnable returns "owner", "sex", "realType" and "expired", and it clears the guide on each of those but not on the disabled or not-pending paths. Non-positive delay values fall back to 60 s and 300 s, and a maximum below the minimum collapses to the minimum. A guide older than the 30-minute pending window is treated as expired. And the guide is cleared before the preview starts, so it opens only once.